When the player switches to a different video, the tracking layer needs a clean way to move to a new tracking session. The switch must be reported against the session that is ending, and then a fresh session must start for the new play request. The started state must be reset for low-end devices, and the play-time tracker must be told about the new request. Without this, switch reports and per-session metrics get mixed between videos.

PlayerTrackListener already defines small static Runnable classes that operate on `listener.track`. One of them pushes a current index into `track.session.reporter`. Nothing there rolls the session over when a new PlayRequest arrives. I want another nested Runnable that holds the listener, the new VideoPlayData, the PlayRequest and a PlayTimeTracker. It can then be posted the same way the existing tasks probably are. I am keeping the sibling pattern rather than inlining the steps in a callback, so the ordering lives in one place and runs on whatever thread those tasks are dispatched to.

Order matters. I call `trackVideoSwitch` with the outgoing `track.session` before assigning a new TrackSession built from appContext, the PlayRequest, the player and the track, and only then call `start()`. After that I set `isStarted` from `DeviceUtil.isLowEndDevice`, because the error runnable uses that flag to choose a 0 or 29200 timeout. The tracker check looks only at whether the passed tracker is non-null, but it then calls `onPlayRequest` on `player.getPlayTimeTracker()`. I still need to confirm that this is intended. A test should verify that the old session receives the switch report, that the new session is started, and that `isStarted` matches the device check.